Logging in several accounts at once does not reliably settle each account into one final state. A login timeout, a captcha challenge and the login callback can each fire for the same account, on different threads. The captcha path does not even check whether the account was already handled, so it can overwrite a result that is already settled. Accounts that need a captcha also show no status of their own in the accounts list. Each account should end in exactly one state, and captcha-blocked accounts should be clearly marked in the list.

Today each account's login in AccountsManager is guarded by a one-element boolean array named response. The timeout runs through BrideLorController.scheduleWork and checks the flag, then sets it one statement later. The login callback's onError and onResponse do the same check-then-set. The onCheckChallenge listener never reads the flag; it sets it to true and carries on. So a challenge that arrives after the timeout, or after a successful response, still overwrites client.status with REQUEST_CAPTCHA and runs verifyAccounts again. The check and the set are also separate steps on a plain array, and the callbacks probably run on different threads. Two paths can both see false and both go on to change the status and call verifyAccounts.

I'll switch the flag to an AtomicBoolean and have every path claim it with compareAndSet(false, true). This fuses the check and the set, so exactly one of the four paths wins and the others return without doing anything. Declaring the array volatile would not help, because the race is in the read-then-write, not in visibility. Synchronizing on a shared object would work, but it is heavier than a single flag needs. The challenge listener gets the same early return as the others, placed before it records the URL in mChallengeRequest. That way a late challenge for an account that already timed out does not leave a stale captcha entry behind. One consequence is that a challenge arriving after the timeout is now ignored, and the account stays LOGIN_FAILED.

Further down, a loop returns once num passes a threshold right after posting some UI work to runOnUiThread. The condition num > 1 becomes num >= 1, so the early return now also happens when num is exactly 1. The intent is probably to stop after the first such item and not queue more. I still need to re-read that loop to confirm what num counts and that nothing after the return is needed in the single-item case.

In the list item binding, the status branches cover CONNECTED, LOGIN_FAILED, BANNED and the not-connected case, but not REQUEST_CAPTCHA. A captcha-blocked account therefore keeps whatever text and colors the view held before, which is misleading for recycled views. I'll add a branch that shows the captcha_required string formatted with the account name, a yellow warning icon, and the same yellow strip (#FDD835) used for LOGIN_FAILED. The advanced account adapter now treats REQUEST_CAPTCHA as yellow as well, so the two screens match. I need to check that captcha_required exists in the string resources with a placeholder for the account, and that ic_warning_yellow_600_24dp exists as a drawable.

Tests should pin down a few cases. When the timeout and onResponse race, the account ends in exactly one status and verifyAccounts runs once for it. A challenge that comes after the timeout or after a response changes neither the status nor mChallengeRequest. A challenge that comes first wins, and a later onError or onResponse is ignored. A REQUEST_CAPTCHA account binds with the captcha text and the yellow strip and icon. The num loop stops after one item.